The PNC screen's search crashes when any listed woman has no mobile number on record. Her missing mobile should count as an empty value, so that search keeps matching by name, EC code and mobile for the rest of the list instead of failing.

In RchPncActivity the search loop walks the full ecList and ignores any spinner filter. For each Mwp it lowercases getwName(), getEcCode() and getwMobile(), then adds the entry to ecTemp if any of them contains the query. The comment admits that, unlike the EC screen, the mobile is matched at every query length, so a null getwMobile() throws on toLowerCase(). Records without a mobile are probably common enough that this breaks search on most real lists.

The simplest fix is to map a null mobile to an empty string before lowercasing. An empty string never contains a non-empty query, so those records still match through name or EC code. I could copy the EC screen and only match the mobile above some query length, but that changes how search behaves, not only the crash. I'll rewrite the comment to say null is treated as empty. getwName() and getEcCode() are also dereferenced without a null check and probably need a look. A test should search a list with a null-mobile entry and check there is no exception, that the entry is found by name, and that a digit query skips it.